Parameter and field names in the preparation-order authorize-action layer don't match each other. The same idea is called `state`, `type`, `target` or `percent` in one place and spelled out in full in another. The request models use names like `firstNameUserRequest` while the entity says `userRequest.firstName`. Named-argument calls read ambiguously, and a boolean called `percent` looks like an amount. I want these names aligned with the entity vocabulary so every call says what it passes. Listing a preparation order's authorize actions should also work without restricting it to one state.

Today the repository builds the create request with an `AuthorizeActionReasonRequest(id, comment)`. It sends only a reason with a non-blank id, and a blank comment becomes null. The register request carries user names as `firstNameUserRequest`, `lastNameUserRequest` and the matching `...UserResponse` fields. Approving an action calls the DAO's `updateStateByIdAndPending(id, state)` before touching the target. Cancel actions then call `updateStateById(id, state)` on the product or course repository. Discounts call `updateDiscount(..., percent, onTheHouse)` or `updateGlobalDiscount(id, discount, percent)`. Enrichment calls `getByIdAndTypeAndTarget(id, type, target)`.

The problem is vocabulary drift. The entity already speaks of `authorizeActionType` and `authorizeActionTarget`, though the DAO implementation still reads `idAuthorizeActionState` rather than `authorizeActionState`. The functions downstream, however, take bare `state`, `type` and `target`. `percent` is a flag saying whether `discount` is a percentage, yet it sits next to a numeric argument and reads like a value. The bare `state` also collides in meaning with `StatePreparationOrderEnum` versus `AuthorizeActionStateEnum`. I want each parameter name to state its domain: `authorizeActionState`, `statePreparationOrder`, `isPercentDiscount`, `authorizeActionType`/`authorizeActionTarget`, `idAuthorizeActionReason`/`authorizeActionReasonComment`, and `userRequestFirstName`-style names.

I'm renaming the declarations rather than leaving the old names and mapping at call sites. Every call here already uses named arguments, so a signature rename makes the compiler flag every stale caller. A half-renamed API would keep the confusion alive. I'm not adding overloads or aliases either, because they would leave two spellings in circulation. One thing needs checking: the request classes are probably serialized. If their property names drive the JSON keys, renaming `id`/`comment` or the user-name fields changes the wire format unless a serialization annotation pins the key. I have to confirm that before renaming, and annotate where needed.

I'm also relaxing `listByIdPreparationOrderAndAuthorizeState` to accept a nullable `AuthorizeActionStateEnum`. That function branches on `getCompanyTakePreparationOrderServerType`, so both the local and the integrated path must handle null. I still need to look at how the underlying query and remote call treat a null state, probably as "no filter". They must not bind null and match nothing. The approval flow keeps its existing order: the state is written first, and a missing `idEntity` returns early. This is a naming change, and it shouldn't alter that control flow.

Several other places have to follow. The repository interface, the DAO and its Room implementation (which now reads `entity.authorizeActionState`, `authorizeActionType`, `authorizeActionTarget`), and the product, course and order repositories' signatures all change. So does `getByIdAndTypeAndTarget` on the reason repository, plus the request model classes. View models that call these, such as the take-preparation-order and products-discount screens, need their call sites updated. The discount view model's `valid` state field reads better as `actionEnabled` in the same spirit.

Tests should pin down behaviour, not names. Approving a Root discount must pass the order id and the percent flag through to the global discount. A Product discount must carry `onTheHouse` and the flag. A Cancel on product or course must set `StatePreparationOrderEnum.Canceled`. Rejected and canceled ids must only get their state set. A blank comment must still go out as null, and a blank reason id must send no reason. A serialization test should show the request JSON keys are unchanged. A listing test should cover both a concrete state and null.